Every PictureSelector call in the app passes `selectionMode` as a bare integer. It uses 2 for multi-select and 1 for single-select. This happens in ReleaseQuestionActivity, ReleaseAnswerActivity, ClassNoticeCreateActivity, ArchivesFragment, AttendClassMyActivity and ClassInfoActivity. Readers have to trust the trailing comments to know what the numbers mean, and nothing ties them to the library's definitions. The calls should use the picture library's named selection-mode values. That makes the intent explicit, and behaviour stays the same: images stay multi-select and videos stay single-select.

In this activity the gallery builder is called three times. The two image pickers pass `.selectionMode(2)` with a "多选" comment. The video picker passes `.selectionMode(1)` with a "单选" comment. Those integers are magic numbers that only mean something because the comments happen to be correct. The picture library already has `com.luck.picture.lib.config.PictureConfig`, which probably defines `MULTIPLE` and `SINGLE` for this argument. I want to confirm that their values are 2 and 1 before swapping them in, so behaviour doesn't shift.

The fix is to import `PictureConfig` and replace each literal with `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE`. The existing comments can stay, since they still describe the calls. I considered defining local constants in the app, but that would duplicate library knowledge and could drift from it. Using the library's own names is the simpler and more faithful choice. Everything else in the builder chains stays as it is, including `maxSelectNum(9)`, `minSelectNum(1)`, preview flags and camera flags.

The same literals appear in ReleaseAnswerActivity, ClassNoticeCreateActivity, ArchivesFragment, AttendClassMyActivity and ClassInfoActivity. Each needs the same import and substitution so the codebase is consistent. ClassInfoActivity uses single mode together with `enableCrop(true)`, so it must map to `SINGLE`. In ReleaseAnswerActivity, the image call sites map to `MULTIPLE` and the video one to `SINGLE`. Because this is a pure rename of constant values, I don't expect any runtime difference. A quick check is enough: the image pickers still allow several selections and the video pickers still allow only one.